The float-view menu controller cannot be used as-is. Its default layout id is 0, which the inflater rejects, so the menu only works if an integrator subclasses it and supplies a layout. Out of the box the SDK should show the standard float menu without a subclass, and subclasses should still be able to override the layout. The menu's game-circle entry also still opens the old game-circle page. It should open the web-based game circle for the current game, the same page the tools screen opens, so users land in one place from either entry.

Right now `getFloatViewLayout()` in `FloatViewMenuController` returns 0. `inite` passes that value straight to `LayoutInflater.inflate`, and inflating id 0 throws. The base class is therefore unusable until a subclass overrides the method, and the comments on both methods say so. The javadoc calls the method an optional hook ("子类可以重写这个方法以改变悬浮窗的布局"), and the other float-view base I am adding declares its layout method abstract. Here, though, I want a working default, not a mandatory override. I will return `R.layout.tt_sdk_float_view_menu` and keep the method protected and overridable. I will also drop the comments that describe the old "must override" state.

One edge case carries over. `inite` binds every view except the red points and the root without a null check. That holds for the default layout too, so `tt_sdk_float_view_menu` must contain every id that `inite` looks up, or it will fail with a null pointer rather than an inflate error. I still need to check that layout against the bindings. Any existing subclass that overrides the method keeps its own layout.

For the game-circle entry, `FGM_GAME_CIRCLE` currently names `GameCircleFragment`. I will point it at `NewGameCircleFragment`, the web page built from the current game-circle id and uid. `ToolsFragment` opens the same class, so both entries match. The import changes with it. Whether `GameCircleFragment` is still referenced elsewhere needs a look before it can be removed.

A test should pin down three things. A plain `FloatViewMenuController` can call `inite` without a subclass and gets a non-null menu view. A subclass override of `getFloatViewLayout` is still honoured. The game-circle click requests the `NewGameCircleFragment` class name.